The internal constant naming the SharedPreferences file for the stored language is misspelled as "PERF" when it means "preferences". Please give it the correct spelling everywhere it is used, so the code reads clearly. Stored language settings must keep working exactly as before.

In LocaleUtil, saveLanguage writes the language tag under LOCALE_LANG into a SharedPreferences file. getLanguage reads that tag back from the file, falling back to ResourceApplication.context when no context is passed. Both methods name the file through LOCALE_PERF. The constant is defined in a separate file in the package, documented as the SharedPreferences file name, and holds "locale_pref". "PERF" is a typo for "PREF", and it invites confusion with performance.

I am renaming the identifier to LOCALE_PREF at its definition and at both call sites in LocaleUtil. The string value stays "locale_pref", so existing installs keep reading the language they already saved. Changing the value instead would silently orphan stored settings, which is the main risk here. The constant is internal, so other references can only be inside this module. I still need to search the module for any remaining LOCALE_PERF use. A test should check that a language saved before the rename is still returned by getLanguage. More simply, it should confirm that saveLanguage followed by getLanguage round-trips under the "locale_pref" file name.